The dictionary tab's Robolectric tests cover loading words from the server, refusing an empty word, adding a word, and the free cap of 20. Editing an existing word and deleting one have no coverage. Either could break unnoticed: an edit might fail to reach the server, or a delete might leave the word behind on the server or in the local database. I want a test that signs in, seeds one word, renames it through the word dialog and then deletes it. It should confirm each change on screen, on the stub server and in the local store.

Right now the test class has a private `add(tab, text)` helper. It clicks `fabAddWord` on the fragment, takes the latest dialog, types into `etInviteCode`, and presses `btnConfirm` only if that button is enabled. The existing tests read `DataEndpoints.HOTWORDS[uid]` for server state and `tab.words` for what is on screen. Nothing opens a word from the list or reaches the swipe-delete control, so the edit and delete paths run in no test.

Tapping a row's `cardForeground` probably opens the same word dialog that the add button opens, with the same input and confirm button. So I will make the helper's tab argument nullable and click the add button only when a tab is passed. The helper then fills whatever dialog is already open, and I do not need a second copy of it. I will also update the doc comments so they say what the helper and the class now cover.

The new test signs in, seeds `HOTWORDS[uid]` with a single entry (id 1, "布丁"), opens the tab and waits for one word. It fetches the row from `wordsRecyclerView` by adapter position, clicks its foreground, and saves "布丁语音". It should then check that `tab.words` holds only the new text. It should also check that the server map still has id 1, now mapped to the new text. That shows the edit kept the same id rather than adding a second entry.

For delete, the list re-binds after the edit, so I idle the main looper with `ShadowLooper` before I look up the view holder again. Otherwise `findViewHolderForAdapterPosition(0)` could return a stale holder or null. Next I click `tvSwipeDelete` and confirm with `btn_dialog_confirm` in the confirmation dialog. I will assert three things: `tab.words` is empty, the server map is empty, and the local `getDictionaryWordDao().getById(uid)` returns nothing. That last check catches a delete that only updates the UI and the server.